Several places in the VIOS planning class cast the result of `get_systemObject()` to the same type twice in a row. This happens when walking HEA logical port reference lists and the Ethernet port list. The same stutter appears in `NPortLoginDataBean.getErrorNlsEncodedString`. The doubled casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings in static analysis, and make readers wonder whether something else was intended. I want each of these expressions to carry a single cast, with behaviour left exactly as it is.

In the planning class, each loop over a reference list takes an element, casts it to `Reference`, and calls `get_systemObject()`. The result is then cast to `HostEthernetAdapterLogicalPort` or `EthernetPort`, and then cast to the very same type a second time. The affected spots are the HEA logical port loops that read `heapcilanlist` and `pcilanlist`, the one that reads the `EthernetChannel`-derived list, and the `EthernetPort` loop that fills `padapterslots` from location codes. Casting to type T and then to T again compiles to the same check, so the outer cast is dead syntax. A `ClassCastException` would come from the first cast either way.

I can't tell from the code alone why these doubled casts exist. They are identical in form across several methods, and the same pattern sits in `NPortLoginDataBean`. That suggests a habit or a bulk edit rather than a deliberate widening or narrowing. Because both casts name the same type, there is no case where one cast succeeds and the other fails.

The fix is to delete the outer cast and keep the inner cast, so the statement still assigns a correctly typed reference. I could instead rewrite these loops with generics and typed iterators, or pull out a helper that resolves a `Reference` to its system object. That would mean changing the raw `List` signatures returned by methods like `getReferences_HostEthernetAdapterLogicalPort_PrimaryLogicalAdapterPort()`, and would touch far more code than the warning justifies. So I stay with a minimal edit that does not change behaviour. In `NPortLoginDataBean.getErrorNlsEncodedString` I drop one of the two `(PIMigMsgBean)` casts on the `getProperty` result, for the same reason.

On edge cases, nothing changes. When `get_systemObject()` returns null, the single cast still yields null, and the existing `if (heaLogicalPort != null)` guards still skip the entry. The `EthernetPort` loop has no null check before `getPropValue_location_code()`. That behaviour stays as it is, since this cleanup is not the place to change it. The loop bounds, the indices used for `padapterslots.add(j, portname)`, and the follow-on calls to `getReference_HostEthernetAdapterPhysicalPort()` all stay the same. I should still search the rest of the project for the same double-cast idiom, because it probably exists in other beans too. I'll only fix the ones I actually find.

No new test is really needed, because the change is purely syntactic. If I want confirmation, the existing tests that build a VIOS plan with HEA logical ports and with plain Ethernet ports should pass unchanged. In particular they should produce the same physical-port lookups and the same location codes in `padapterslots`. A small check for the bean would confirm that `getErrorNlsEncodedString` still returns the NLS string of the stored message bean. A compile with redundant-cast warnings enabled should come out clean for these lines.